The account tests are hard to read in places. In the manage-address test, the activity controller is called `mc` and the address list `list2`. Neither name says what it holds, and there is no `list1` that would explain the "2". In the wrong-credentials profile test, the shared preferences are opened with a bare `0` as the mode. A reader has to know that this is the private mode. I want these spots to read plainly, in line with the cleanup going on in the other test classes, and test behaviour must not change at all.

The address test builds `ManageAddressActivity` through `Robolectric.buildActivity(...).setup()` and keeps the controller in `mc`. It uses the controller later to `pause().resume()` the screen after a new address is saved, so the list reloads. It also keeps the screen's `R.id.recycler` in `list2`, and that list is checked throughout: the item count is awaited at 1, then at 2, rows 1 and 0 are tapped for their `imgMore` menus, and a final wait joins the server store size with the list size. Those names give a reader nothing to go on. `list2` in particular suggests a first list that does not exist in this test.

I'll rename the controller to `controller`, which matches the name the cart tests already use for their `ActivityController`. I'll rename the list to `addresses`, because that is what it shows and it reads well beside the server's "addresses" array in the same condition. Every reference needs updating: the `get()` call, the lambdas passed to `waitFor`, the two `row(...)` calls and the pause/resume. The list variable must stay `final`, or at least effectively final, because lambdas capture it. The `sheet` and `edit` locals already say what they are, so I'll leave them as they are.

In the wrong-credentials test, `getSharedPreferences("dhaval_mobile_prefs", 0)` becomes `Context.MODE_PRIVATE`. That constant has the value 0, so the preferences file that gets written is the same one, and the app probably reads it under the same name. I'll write it fully qualified as `android.content.Context.MODE_PRIVATE` rather than add an import for a single use. I still need to check the imports at the top of this file to see whether `Context` is already there. If it is, the short form would be nicer.

No assertion, wait condition or call order changes, so nothing new needs testing. The check is that the class compiles and that both tests pass exactly as they did before. The other test classes are getting similar tidying in the same pass, such as job-number doc comments and `assertEquals(true, ...)` turning into `assertTrue`. I'll keep this file to renames and the constant and not rework the tests themselves.